The SDK callback overrides in the Mobvista interstitial video listener take parameters with meaningless names like `s` and `b`. A reader cannot tell whether a string is a unit id or an error message, or what the boolean on close means. The parameters should carry names that say what the SDK actually passes, so the forwarding to the adapter's listener is easy to check. Behaviour must stay the same.

Right now `MobvistaInterstitialVideoListener` implements `InterstitialVideoListenr` with parameters called `s` and `b`. That hides a real question. In `onShowFail` the string is handed to `adapter.listener.onAdError` as the error message, which is only correct if the SDK passes a message there and not an id. I'm renaming from what each callback carries: `unitId` for `onVideoLoadSuccess` and `onVideoAdClicked`, `errorMessage` for `onVideoLoadFail` and `onShowFail`, and `isCompleteView` for the boolean on `onAdClose`. With `errorMessage` in place, the forwarding in `onShowFail` reads as intended. The rewarded-video listener gets the same treatment. There `placementId` and `rewardunitid` were misleading labels for what are really error messages and a reward name, and its comments and Javadoc should change to match.

These are pure renames inside override signatures. Java matches overrides by parameter types only, so callers and the SDK interface are unaffected, and every state change stays as it is: `ready`, `loading`, `reset()`, and the listener calls. The load-fail, show-fail, close and click bodies ignore their argument, except `onShowFail`, which uses the renamed one. No new test is needed beyond a compile check. An existing test could at most confirm that the string given to `onShowFail` still reaches `onAdError` unchanged.